The curve chart misbehaves in two ways. When all values are equal, so the tick range has zero height, the curve's y positions come out as infinities or NaN and the line does not draw properly. The value label box at the end of the curve is also sized wrongly and does not fit the text at the configured size. Both should render correctly.

In CurveLayer, each value is mapped to a y coordinate as height * (yMax - v[i]) / yRange. When yRange is zero, which probably happens when the values or ticks collapse to a single level, that division yields infinity or NaN, and the line path is built from garbage. I'll guard the mapping so that a zero yRange puts every point at y 0, the top of the tick area, and leave normal ranges on the existing formula. Computing a fallback range elsewhere might be tidier, but how yRange is derived still needs a look, and a local guard is the least invasive fix.

For the label, getTextBounds is called on a fresh Paint before the text size and other settings are applied, so it measures at the default size. The RectF for the box is then sized from that too-small rect. Measuring after setTextSize fixes the box width. A test should check that a flat series gives finite y values, and that the label box width grows with textSize.